Starting a download for a URL that is already being fetched should do nothing, but today it often doesn't work that way. A second request for the same URL, made while the first is still fetching the file's length or resolving the local file, is let through and starts a second download of the same file. The shared record of active downloads is also read and written from background threads and the main thread without any coordination. I want each URL downloaded at most once at a time, and a URL to become free to download again once its download ends, fails or is cancelled.

Right now `download` runs its chain on an io thread. The first step is a filter that skips the URL if `downloadCalls` already contains it. The entry itself is only added later, by `DownloadTask`, just before it runs the request. Between that filter and the task, the chain fetches the content length and resolves the local file. That is a wide window, and during it a second call for the same URL finds no key and passes the filter. On top of that, `downloadCalls` is a plain `HashMap`, touched from several io threads and from the main thread.

The fix is to claim the URL at the moment of the check. I make the map `Collections.synchronizedMap` and type the field as `Map`. Inside the filter, I hold the map's lock while I test `containsKey` and, if the URL is free, put it with a null call. A `HashMap` accepts null values, and `containsKey` still reports the key, so a claimed-but-not-yet-running URL blocks later callers. Using the synchronized wrapper's own monitor keeps my compound check-and-put consistent with the wrapper's single operations.

Once the URL is claimed, something has to release it on every exit. Failures in the length fetch, failures in file resolution and disposal never reach `DownloadTask`, so they would leave the URL stuck. A `doFinally` placed before `observeOn` removes the URL, but only if this particular call took it. I keep that fact in a one-element array local to the call, so a skipped call never removes another call's claim. The removal can run after `DownloadTask` has already removed its entry, and a second remove of a missing key is harmless. How `DownloadTask`'s own put and remove line up with this release still needs a look. So does any other code that iterates `downloadCalls`, such as a cancel-all, since iterating a synchronized map needs an explicit lock on it. I also update the field's comment to describe who takes and releases entries.

A test should fire two `download` calls for the same URL back to back and assert that only one `DownloadTask` runs. It should make the length fetch fail and assert that the URL can then be downloaded again. It should also confirm the URL is free after a normal completion and after the caller disposes.